The adapter that shows videos with feed ads mixed in no longer compiles against the base moment-video adapter, whose row-binding method now takes nullable arguments. It needs to build again and keep binding each video or ad row exactly as before.

VideoAndAdAdapter overrides convert with a non-null BaseViewHolder and PlayAble. MomentVideoAdapter, though, declares convert(helper: BaseViewHolder?, item: PlayAble?). Kotlin does not accept an override whose parameter nullability differs, so this one overrides nothing and the build fails. I could make the base signature non-null instead. But the base overrides the Java BaseQuickAdapter method, and other subclasses probably already follow its nullable form. Matching the parent here is the smaller change.

The body still calls convertVideo, which wants a non-null holder. I'll pass holder!!, which mirrors the base adapter's own rule that helper must be non-null. The item as MomentVideo cast stays, and the comment stays true: a PlayAble that is not a MomentVideo throws ClassCastException. A null item throws a null-cast error instead.

MomentVideoAd extends MomentVideo, so ad rows pass the cast.

A test should confirm that the class compiles and that both a MomentVideo row and a MomentVideoAd row reach convertVideo.